The hand-written view binding classes look up layouts and view ids through separate `IdRes` and `LayoutRes` holder classes in `app.ui.layout`. They should resolve these through the module's standard generated `R` class (`R.layout`, `R.id`). That way they stay consistent with the rest of the Android resource system and with whatever other code the holder classes are being retired from. Binding behaviour must stay exactly the same.

Today TrendPercentageBinding inflates `LayoutRes.item_trend_top_percentage`. It binds `IdRes.empty_layout`, `IdRes.list` and `IdRes.title` inside the `missingId` block, and each lookup records its id before `findViewById`, so the first missing view is the one reported. The change is purely about where those integers come from. I swap the two imports for `app.ui.layout.R` and use `R.layout.item_trend_top_percentage` and `R.id.*` with identical names. Inflation with `attachToParent` false followed by a manual `addView` stays as is, and so does the lookup order and the break-on-first-missing behaviour.

The same substitution has to be applied across the sibling bindings: MainMonthBinding, MainFragmentBinding, BillTitleBinding, TitleSwitchBinding, TrendBinding and probably others. In MainMonthBinding a comment says the id "came from IdRes", and it should now say `R.id`. Whether `IdRes`/`LayoutRes` can be deleted still needs a look at other callers. One edge case is that every name must exist in `R`: the misspelled `activity_main_title_swicth_layout` must keep its resource name. A test should inflate each binding and check it binds. It should also remove a view and confirm the exception still names the right resource id.